The icon service client has no way to fetch the icons the back end holds for a list of icon ids. Its getIcons request code exists, but it expects a service with a device info call, a call-limiting semaphore and a deadline-bound executor, and this client has none of these. The DI factory also cannot build the client with a batch size and a cap on concurrent calls. Callers need getIcons on this client: authenticated like every other call, splitting large id lists into batches, returning responses in batch order, and limiting how many batches are in flight.

Right now MerlinServiceImpl holds a context, an auth coordinator, the ThemeModel account reference, a stub and a session provider. Its only constructor takes a channel, a session provider and a timeout. Every call goes through executeAuthenticatedRpc. Meanwhile GetIconsLambda already holds the getIcons state machine, but it casts its service to IconService. It calls getDeviceInfo, acquires the service's semaphore, and reads a RetryExecutor from executor.get(TimeUnit.SECONDS). None of these members exist on this client, so the request code has nothing to run against.

I could bring back a separate IconService, but then getIcons would have its own path around the auth check. Putting getIcons on MerlinServiceImpl is simpler: it just wraps a new GetIconsLambda in executeAuthenticatedRpc, so it gets the same token check as the generation calls. I'll point the lambda at MerlinServiceImpl. Its executor becomes the MerlinStub itself, and get(unit) hands back the stub with the call deadline. getDeviceInfo returns DeviceInfoRecord.current(), the manufacturer, model and SDK level from android.os.Build. The lambda's constructor also has to call super before it assigns its fields.

The client gains three fields: executor, batchSize and semaphore. In the existing constructor, executor is the stub, batchSize falls back to a DEFAULT_BATCH_SIZE of 100, and the semaphore gets as many permits as the session provider has sessions. That way getIcons and generation calls are capped at the same width. The DI factory needs a second constructor. It takes the stub, the batch size and maxConcurrentCalls, builds a SessionProviderImpl and a Semaphore both sized to maxConcurrentCalls, and keeps the TokenManager as the auth coordinator. For that, the field's type becomes TokenManager. The first constructor still takes an AuthCoordinator, and I need to confirm it can still be stored in that field. The factory also passes a coroutine context, a tag, token results, a logger, HTTP settings and a timeout. This constructor probably doesn't need those yet, so I accept them only to match the factory's signature.

Edge cases: maxConcurrentCalls is a long that I narrow to int for both the semaphore and the session provider. A zero or negative value is probably rejected by the semaphore, so the factory's value needs a look. A batch size of zero would make batching meaningless, and how the lambda handles that still needs checking. In TokenManager, resolveAuthContext should unwrap a ThemeModel, since environment is passed in that form. When the account source is a Context, it should also return null if AuthChecker refuses the account because it is no longer on the device.

Tests should cover these points. An id list longer than batchSize produces one request per batch of at most batchSize ids, and the responses come back in batch order. No more than the semaphore's permits are in flight at once, and a permit is released even when a call throws. A failed auth check means the stub is never called. getDeviceInfo returns the current device record. Both constructors should be checked for the batch size and permit count they set.